Cancelling a download still makes the service report an error. After the current download stops, the cancel request is handled like a normal download request with no source and fails. A cancel should stop the download quietly, with no downloaded or error broadcast.

Today onStartCommand acts on a cancel intent and then still passes it to super.onStartCommand, so it joins the IntentService queue. When the current work ends, onHandleIntent receives it and reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that probably carries no download data. It then tries to run it as a download, which is probably where the stray BROADCAST_ERROR comes from. The comment above the super call already says cancel intents reach onHandleIntent.

One option is to stop forwarding cancel intents to super. I'd rather keep forwarding them, because IntentService probably relies on every start id going through its queue to decide when to stop itself, and skipping one could upset that. So the smallest fix is an early return at the top of onHandleIntent when the action equals ACTION_CANCEL, before currentUri or timestamp are overwritten. I also update the comment to say these intents are ignored. The existing cancel test should additionally assert that BROADCAST_ERROR is never sent, next to the checks that BROADCAST_DOWNLOADED is absent and the target file is missing or incomplete.